In the free-use tests, every test brings up the main screen but never closes it. A screen that is left running keeps its microphone thread alive, so these threads pile up across the run and can disturb later tests, including other test classes. Each test should leave nothing running: every screen a test opens should be closed properly when that test ends.

Today `start(int)` stores the free-use count, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `.get()` and idles the looper. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the screen starts while resumed, the microphone thread in particular, probably keeps running after the test is over. A single `activity` field is also not enough to clean up with, because a test may call `start` more than once and each call overwrites the field. The earlier screen would leak.

So I keep every `ActivityController<MainActivity>` that `start` creates in a list and set `activity` from the newest one. A JUnit `@After` method then walks the list and takes each screen through `pause().stop().destroy()`, so it sees the same lifecycle teardown it would on a device. A test might already have destroyed a screen itself, and driving a destroyed activity through the lifecycle again is probably an error. For that reason I skip any whose activity reports `isDestroyed()`. JUnit makes a fresh test instance for every method, so the list starts empty for each test. The existing tests need no edits. What matters is that the whole class runs without leftover screens, and that a test starting two screens gets both closed.